The kick-member confirmation, like other team screens, chains its request with single-letter calls (a, d) where the RxJava names belong. This makes the flow hard to read and out of step with the library API. Readable operator names are wanted, with unchanged behaviour: lifecycle binding, a detail refresh after a successful kick, and the observer.

Right now onOk in KickMemberConfirmListener calls kickHteamMember with the chat id and the uid as a string. It then chains .a(activity.bindToLifecycle()), then .d(...), whose lambda fires getDetailHTeamInfo(...).d() as fire-and-forget, then .a(new KickMemberObserver(this)). The single-letter names say nothing about what each step does. From how each call is used, .a with a lifecycle transformer is compose, .d with a success lambda is doOnSuccess, a trailing .d() with no argument is a bare subscribe(), and .a with an observer is subscribe.

I rename these in place rather than restructuring, for example by moving the refresh into KickMemberObserver, so the behaviour stays exactly as it is. The same mapping has to be applied to the other team screens, the hall and country screens, and the EventBus a/c/d calls, which become getDefault/register/unregister. Any test would pin down that a successful kick triggers one detail refetch, and that nothing is delivered after the activity is destroyed.